When the server is unreachable, opening a team in the team viewer should not fail. It should still show what it can, such as the team header and its image, and simply have no members or profiles to list. Asking for the logged-in user while offline should just give null, so callers no longer have to handle the offline case themselves.

Right now `TeamViewer` fetches the team database with `monsoon.getTeamDB(team.getTeamID())` and goes straight on to read members from `getTeamMembers` and profiles from that database. The offline contract on `IMonsoon` is being reworked. `getUser` stops throwing `OfflineException` and returns null instead, so the try/catch in `ProfileManager` and `SingleSignOnProducer` goes away. Fetching a team database, on the other hand, probably now reports being offline with `OfflineException`, so the viewer has to deal with it at this call.

In the viewer I catch `OfflineException` around `getTeamDB` and return early. Offline there are no members or profiles to show, so it makes no sense to call `getTeamMembers` afterwards. By the time of the early return the form image has already been set from the team's email, so the header still shows. I still need to check whether `getTeamMembers` can also throw when offline, and whether other callers of `getTeamDB` now need the same handling. A test should open a team while offline and confirm that nothing propagates and that the member and profile sections stay empty.